The coroutine and main-thread task helpers (releaseHandler, postTask, workOnLogic, workAsync) are loose top-level functions next to loose dispatcher values. Two of those dispatchers come from unclear calls, Dispatchers.cjh() and Dispatchers.cjj(), and the logic dispatcher comes from a holder with an odd name. This makes it hard to find and call the helpers, especially from Java, and hard to tell which threads the work runs on. The helpers should be grouped under one named owner, CoroutineHelper, that callers use. The dispatchers should be plain, standard ones. Behaviour must stay as it is now.

Right now the file declares five private or top-level vals and four free functions. releaseHandler sets uiHandler.isBlocked to true and clears the handler's pending callbacks and messages, swallowing any exception. After that, postTask drops every new task, because it only posts while isBlocked is false. postTask posts right away when delayMillis is zero or negative and uses postDelayed otherwise. In both cases it wraps the run in a try/catch that prints the stack trace, and it does nothing with a null task. workOnLogic launches in a fresh CoroutineScope built on the logic dispatcher each time, so the returned Job is the only handle for cancelling it. workAsync launches in GlobalScope and switches to asyncDispatcher, where it delays and then runs the job.

The problem is ownership and readability rather than logic. Free functions scatter across imports, and from Java they appear on a file-level class whose name says nothing. The dispatcher sources are unclear. Dispatchers.cjh() and Dispatchers.cjj() do not say what they return, and LogicDispatcherHolder is being replaced by LogicScheduler.INSTANCE. Related code elsewhere is moving to named singletons too, such as LoginAuthManager.shared and FileTypeHelper.instance, so a single object fits that direction.

I will wrap everything in an object CoroutineHelper and move the vals in as private members, keeping asyncDispatcher public. The options are a class with a companion or extension functions on a scope. A class adds an instance nobody needs, and extension functions would change every call site's shape. An object keeps each signature exactly, including the default delayTime of 0. I will point asyncDispatcher at Dispatchers.IO, mainDispatcher at Dispatchers.Default and logicDispatcher at LogicScheduler.INSTANCE. I leave ioDispatcher as Dispatchers.Main. I still need to confirm that LogicScheduler.INSTANCE is a CoroutineDispatcher, or at least a CoroutineContext, that CoroutineScope accepts. I also need to confirm that Dispatchers.IO behaves well enough in place of whatever cjh() returned for the work that goes through workAsync.

I am keeping the function bodies as they are. The uiHandler != null checks are always true for a non-null val, but they do no harm. The blocked state still never resets once releaseHandler runs, and I am not changing that here. One small shift is in startup timing. The vals now start the first time something touches CoroutineHelper, not when the file-level class loads. GuardedHandler() therefore gets built on the first helper call, and I need to check which thread makes that call if the handler picks up the current thread's looper.

Every caller has to change. Kotlin call sites need CoroutineHelper.postTask and the other names, or an import from the object. Java call sites that used the generated file class now need CoroutineHelper.INSTANCE.postTask(...), since I am not adding @JvmStatic. Java also has no default delayTime on workAsync and has to pass it, as it already must without @JvmOverloads. Anything that read asyncDispatcher directly now reads it through the object. I will search the project for each old name.

Tests should pin down the following. A task posted with a delay of 0 or below runs without delay, and a positive delay runs after roughly that time. A null task is a no-op, and a throwing task does not escape the handler. After releaseHandler, postTask drops tasks and pending ones never run. workOnLogic and workAsync return Jobs that can be cancelled one by one. workAsync honours delayTime and runs the job off the main thread.